The write-story screen crashes when the user taps send before the category list has loaded, or when that list comes back empty, because the selected spinner position has no matching category. It should instead tell the user to choose a category. Saving a story can also store the same story several times from one tap, because a save that reached the server but timed out on its reply is sent again. A story should be stored at most once per tap. Finally, each request on this screen builds its own request queue, which keeps the activity alive longer than needed.

Right now sendMessage reads the category by indexing countriesList with the spinner's selectedItemPosition. If categories haven't arrived yet, or the server returned an empty array so no adapter is set, that position is -1 or there is no entry at it, and the lookup throws IndexOutOfBounds. The comment above the lookup already says this. The spinner and countriesList stay in the same order because the adapter is built from the list, so a valid position maps straight to the right entry. I'll switch to getOrNull on that position. A missing category then becomes a null value I can check, rather than a crash.

Once I have that null, I check it first and show "Choose a Category". After that comes the existing title/body check with its "Enter Story Title and Body" toast, so the user is told what is actually missing. I don't want to disable the send button until categories load. The empty-array case would still need handling, and the null check already covers both cases in one spot. I also need to update the comment in the categories loader so it no longer says sendMessage would fail.

The save request uses DefaultRetryPolicy with a 50000 ms timeout, 10 retries and a 1.0 multiplier. saveStory is not idempotent. A request that reached the server but timed out on the reply gets re-sent, and every attempt stores another copy. I'll set retries to 0 and keep the 50000 ms timeout, so one tap means one attempt. A slow failure then reaches the error listener after that single wait. Adding a server-side dedupe key would be more robust, but it is outside this screen. The comment should say the request is sent once on purpose.

Both the categories call and the save call use Volley.newRequestQueue(this). Each call starts new worker threads, and queued requests keep the activity referenced. I'll use the shared AppClass.requestQueue the other activities are moving to, and remove the Volley import. I still need to confirm that AppClass builds that queue with the application context. For tests: tapping send before categories load, or with an empty category array, should show the choose-category toast and not crash. A valid selection should pass the matching categoryId to sendMessageToServer. A save whose reply times out should be posted exactly once.